The marker icon target only accepts the template 0 marker view, so other marker views, such as the city-map recommend marker and its selected variant, keep their own near-identical targets. The click-listener type is also copied privately into several files. The Glide calls and types here use unclear short names. I want one icon target that works with any marker view, one shared listener type, and readable Glide calls, so every marker style loads its icon the same way.

Today `MarkerImageTarget` takes a `RoverMarkerView0` and extends a base class named only `j`. Its `onResourceReady` receives `resource: Any` and casts it to `Bitmap`, with a transition typed as `c<in Bitmap>`. It sets the icon on the image view, then asks the marker view for `getBitmapFromView` on the info window and passes the snapshot to the callback. Only the marker view type ties it to template 0; the steps themselves are generic. That is probably why the recommend views carry their own `RoverCityMapRecommendMarkerViewTarget` and `RoverCityMapRecommendSelectMarkerViewTarget`. I will widen the constructor parameter to `AbstractRoverMarkerView` instead of adding more per-view targets. I still need to check that `getBitmapFromView` is reachable through that base class. I will also type the target as `SimpleTarget<Bitmap>` with a `GlideAnimation` transition, so the callback receives a `Bitmap` directly.

`MapMarkerClickListener` is currently a private typealias repeated in several files. I will make the one here non-private and delete the private copies from `RoverMarkerView0` and both recommend views. Files in other packages will need an import. The call sites then become `load(...).asBitmap().into(MarkerImageTarget(...))`. Both branches of each recommend view switch to the shared target; the selected view passes its `rearView` as the info window. `RoverMarkerView3` keeps its own `BitmapTarget` but moves to the same Glide names. A test should show that, for a non-template-0 view, the target sets the icon before taking the snapshot and then calls the callback exactly once with the snapshot and the same item.